The session-reset code calls ActivityHelper setters with opaque names: setResponseF, setResponseC and setServiceResponseB. Nobody can tell which cached data each one clears. The setters should be renamed after what they actually hold, referees, world cups and stadiums, so the logout and reset paths can be read and checked.

On logout or back-to-menu, this activity clears every cached response through ActivityHelper. Most setters already describe their data, such as setForecastResponse and setServiceResponse. Three do not: setResponseF, setResponseC and setServiceResponseB. From the screens that reset them I take them to hold the referees, world-cups and stadium payloads. Their values stay null and so does the order of the reset calls, so this is purely a naming problem. Leaving the names alone with a comment would keep the confusion at every call site, so I prefer to rename them to setRefereesResponse, setWorldCupsResponse and setStadiumResponse.

The rename has to reach ActivityHelper itself. It also has to reach every caller: Premios, ContenedorPromos, ContenedorEquipo, ContenedorPrincipal, ContenedorEscribenos, the input-validation flow and the exit handler. Matching getters and any preference keys still need a look so they stay consistent. Renaming a stored key could orphan saved values, so I probably keep the keys as they are. A test should show the reset path still nulls all three caches.